The sales-by-advisor report screen can get stuck or show bad results. When the report request fails, or the response JSON can't be read, the loading dialog stays on screen and covers the view. A row with a malformed number takes down the whole parse instead of being skipped or reported. Reloading appends to the old rows, so entries show up twice. Loading should always close the dialog, tolerate bad numbers, and show fresh data each time.

Right now `cargarDatos` shows `alertDialog` and asks `viewModel.getInformeID(29, ...)` for the report. In `onError` it only calls `showMessage`, so the dialog is never dismissed. When the initial JSON parse fails, the catch logs the error, shows `App.showAlertDialog` and returns, again leaving the dialog up. In the row loops the values go through `Double.parseDouble`, but the catches only handle `JSONException`. A non-numeric value throws `NumberFormatException`, which escapes the handler and probably crashes or aborts parsing. Also, `list` is never cleared before a new request, so each reload adds to the earlier results.

I'll clear `list` at the start of `cargarDatos`. I'll dismiss the dialog in `onError` and on the JSON-exception early return. I'll widen the two row-level catches to `JSONException | NumberFormatException`, so each keeps its current behaviour: the first logs and skips the row, the second dismisses and shows "No se encontraron datos". I prefer this to wrapping every parse call individually, because the existing catches already define what a bad row should do. A test should check that the dialog closes after an error callback and after malformed JSON. It should also check that a non-numeric field doesn't crash, and that calling `cargarDatos` twice doesn't duplicate rows. Whether the adapter needs notifying after the clear still needs a look.